When Firebase hands the app a new push token, the server is sent the old stored token instead of the new one, so notifications can stop arriving after a rotation. The token that Firebase just delivered should be the one uploaded, through the service the app uses for messaging.

Today `onNewToken` in `MyFirebaseMessagingService` reads the stored value into `fcmToken` before it updates anything. It then clears `FCM_ID_SYNCED` and, when `AppPreference.getUserProfileFromService(this)` returns a profile, calls `Utils.uploadNotificationToken(fcmToken, ...)`. That uploads the value from before the update, which is stale on a rotation and probably empty on a first install. The fix is to pass the `token` parameter itself. Re-reading the preference would also work, but it adds an indirection for no benefit.

There is a second problem. `FcmMessagingService` extends `FirebaseMessagingService` directly, so if it is the service the app registers, this `onNewToken` may never run. I'll make `MyFirebaseMessagingService` open and have `FcmMessagingService` extend it. I still need to check that `FcmMessagingService` does not override `onNewToken` in a way that skips `super`.

When there is no profile, nothing is uploaded. The sync flag stays cleared, so the new `NotificationUtils.checkForNotificationTokenUpdates` should send the token later. A test should call `onNewToken` with an old token stored and assert that the upload receives the new token.